The missile-launch block that fires at visible board items is hard to follow. The variable names suggest the opposite of what each list holds, and the comment about uneven counts describes the reverse of what happens. Make it read correctly without changing behaviour.

Today the visible items from board.getVisibleItems() are stored in `missleds`, which is misspelled and misleading, because these cells are the targets. The cells from s.expandWaypoints(...) are stored in `nexts`, though they are probably the launch points of the missiles. The loop runs over `nexts`. When the index passes the number of visible items, it picks a random visible item. So the real fallback is that extra missiles aim at a random target. The comment says the opposite: extra targets reuse a random missile. Someone trusting that comment could "fix" working code.

I'll rename the lists to `targets` and `missiles`, the loop's picked cell to `target`, and rewrite the comment to match the ternary. I'm not restructuring the fallback or touching launchMissile's arguments. The order and values passed stay identical, and the size check still guards the random call. Since this is purely a rename, existing behaviour should stay the same. If there is a test, it only needs to confirm that the launch calls are unchanged.